The home screen test confirms that the chat button appears once agents are online, but nothing checks what tapping it does. The test should prove that tapping the chat button opens the chat screen, so a broken navigation wiring gets caught.

Right now the test in HomeScreenTest launches the home screen and waits for "Email commands". It clicks the ask label and then asserts that the agents and the chat button label are shown. After that it clears server.agents and moves on to the answers flow. The chat button is checked for visibility and never clicked, so a wrong or missing intent behind it would go unnoticed. I want to click it with ScreenRunner.click right after the visibility check, while the agents are still present, and before server.agents.clear().

To check where the click leads, I plan to use Robolectric's shadowOf(home).nextStartedActivity. I'll compare its component class name to ChatActivity::class.java.name, which means importing ChatActivity. Comparing by class name avoids a dependency on intent extras. Reading nextStartedActivity pops it from the shadow, so the later steps should be unaffected, though that is worth a quick check. The component could be null, and the non-null assertion makes the test fail loudly in that case.